Task-state parsing reads JSON through the `JsonUtils` helper, but it mixes two naming styles: `opt*` for ints, arrays and array elements, and `getString` for strings. The helper is settling on one `get*` family, so this parser needs to move to it. The aim is one consistent style across callers, with the parsed `TaskState` list unchanged.

Right now the parser builds a `JSONObject` from `data` and fetches the "tasks" array with `optJSONArray`. It walks each index with `optJSONObjectAt`. It reads type, current, version, taskId, condition and status with `optInt`, and only "data" with `getString`. All of this runs inside a try. I want every lookup on the `get*` names (`getJSONArray`, `getJSONObject` by index, `getInt`), matching what `SystemIntentHelper` and `SignManager` are moving to. I'm not adding a separate wrapper or keeping both name families, because that would leave the mixed style in place.

The risk is behaviour, not naming. I still need to check that `JsonUtils`' `get*` helpers handle missing or wrong-typed keys the way the `opt*` ones did. `getBoolean` accepting a default in `SystemIntentHelper` hints they are lenient, but I should confirm. If `getJSONArray` throws on a missing "tasks" key, the try would catch it and the result would change instead of the list just being empty. Other `opt*` callers probably need the same rename. A test should parse a full entry, an entry missing int fields, and a payload with no "tasks" key, and check the results match the current output.